Favourites that a shopper saves on the device while no wishlist service has them are not persisted anywhere, so they are lost. The app needs to keep these favourites across launches until a wishlist service such as Swym can take them into the customer's list, after which they should be cleared.

PreferencesHelper already keeps several kinds of app state as preference entries, among them recently viewed items, cart items, the local checkout, the favourite store and the ctk hash. Keys are private constants, and properties read and write through getString and putString, with Gson for structured values. Nothing in it holds wishlist items, so favourites kept only on the device have no place to live. Swym's list source is meant to merge them into the customer's Swym list on the next fetch and then empty them.

Following the existing pattern, I am adding a local_wishlist_items key and a localWishlistItems property. It parses a list of WishItem through fromJson, falls back to an empty list when nothing is stored, and writes with gson.toJson. A separate store would duplicate this machinery. A small LocalWishlistDataSource wraps the property and offers clearWishlist, which writes an empty list. The test should check that stored items merge into the Swym list in order, that the preference is empty afterwards, and that the handles survive the round trip.